The splash screen code is hard to read and maintain because it calls the promotion library and the download library through opaque, single-letter names whose meaning is unclear. Whether the splash shows, whether a splash ad may run, how long to wait between splash ads, and resetting downloader state after the download folder is renamed are all hidden behind these names. The splash screen should use descriptive entry points for the same behaviour, and it should match the ad manager's current method for showing an interstitial. The decisions the user sees must not change.

Today SplashActivity makes three kinds of decisions through cryptic calls. In onCreate, `a_2.a().f(this)` decides whether the splash shows at all. It is OR-ed with an empty download directory from User, so a missing folder forces the splash either way. Later, `a_2.a().e(this)` gates the ad path, together with isSplashAdDue, shouldShowFullAd and a ready ad of the kind shouldShowReallyAd picks. isSplashAdDue compares the elapsed time since getLastShowSplashAdTime against `a_2.a().c(this)`. After a successful folder rename, `q.a().e()` resets the downloader before the gallery rescan. Nobody reading this can tell what f, e, c or q.e mean without digging into the libraries, and even the comments have to refer to "the a_2 gate".

So I am moving every one of these call sites to named entry points. On the promotion side that is SplashConfig.getInstance(), with isSplashEnabled for the splash gate, isSplashAdEnabled for the ad gate and getSplashAdInterval for the interval. On the download side it is FileDownloader.getImpl().clearAllTaskData() after the rename. I am mapping each name one to one onto the call it stands for, and I am not rewriting the logic around them. The point is readability, and a behaviour change mixed into a rename would be hard to review. I considered wrapping these calls in a small local helper. But the library already offers readable names, and calling them directly keeps the file close to how the rest of the project talks to these libraries.

The ad manager also needs attention. FullAdManager now exposes `showAd(Activity, int)`, which returns whether the ad actually showed, and SplashActivity still calls showFullAd. I am switching the splash call to showAd and keeping source 1, still resolved through MainTabActivity.resolveActivity. Source 1 matters because showAd only records setLastShowSplashAdTime when the source is 1, and isSplashAdDue reads that time on the next launch. The return value is not needed here, since MainActivity has already been started before the ad goes on top, so I ignore it just as the old call had nothing to use.

On edge cases, the order and short-circuiting of the conditions stay exactly as they are. The empty-download-dir fallback stays on the right side of the OR, so a user without a folder still reaches the splash. The ad condition keeps the gate first, then isSplashAdDue, then the frequency check and the ready-ad test. Inside isSplashAdDue the comparison stays strictly greater than, and the catch still leaves the result false. The interval is fetched twice, once for the comparison and once for the log line, as it is now. The comments that mention a_2 get reworded so they do not point at a name that no longer appears.

Other call sites of these same library names elsewhere in the project probably need the same treatment. They still need a look so the project does not mix both spellings. The imports of a_2 and q in this file go away and are replaced by SplashConfig and FileDownloader.

A test should check several things. The splash shows when the splash gate is on, or when the download directory is empty, and is skipped only when both are false. isSplashAdDue returns true for an elapsed time above the configured interval and false at or below it. A successful rename clears downloader task data before rescanning files. The splash ad path calls showAd with source 1, so the last splash ad time gets updated.